The filter dropdown code in the commodity screen is hard to read because of its variable names. The three loops that build the type, distance and sort option lists all call the current option `type2`, which looks like a second "type" next to the `type` string it is compared with. The layout setup calls the panels' shared layout parameters `lp2`, which says nothing about what they are for. I want these renamed to say what they hold, so the dropdown code is easier to follow and maintain. Nothing the user sees or does should change.

Today the fragment builds three dropdown lists the same way. It clears a container, walks a list of `NameValuePair` entries (`typeOptions`, `distanceOptions`, `sortOptions`) and inflates a `DropDownItemView` for each entry. If the entry's `value` equals the `type` string, the item text is set as highlighted. The entry goes in as the view's tag, and a matching click listener is attached: `CommodityCategoryClickListener`, `CommodityRegionClickListener` or `CommoditySortClickListener`. In all three loops the entry is called `type2`. Next to `type`, a reader can take `type2` for a second type string instead of the option being drawn. That is made worse in the distance and sort loops, which have nothing to do with the category type.

In the layout method, `lp` is the mask view's parameters and `lp2` is one `FrameLayout.LayoutParams` instance. It is sized to match the parent width and wrap its content, and its top margin is `filterBarBottom - titleLocation[1]`. That one instance is then given to `typePanel`, `distancePanel` and `sortPanel`. The name `lp2` only says it came after `lp`. The comment above the calls explains the sharing, but the variable itself should say that it is the panels' parameters.

So this is only a naming fix. The loop variable becomes `option` in all three loops, because it is one entry from an options list, and that fits the `...Options` collections it comes from. `lp2` becomes `panelParams`. I keep `lp` as it is. I also keep the `type` string that the distance and sort loops compare against, even though the name fits those loops poorly. Renaming it would mean tracing where it comes from and what the callers pass in, and that is a wider change than I want. I also considered merging the three almost identical loops into one helper, since the code invites it. I am not doing that here. A pure rename is easy to review and cannot change behaviour, and the loops differ in their container, their listener class and small details of inflation, so merging them is better done as its own change.

The main risk in a rename is a clash with a name already in use. Before I switch, I need to check that no field or local called `option` exists in those three methods, where the new name could shadow it or fail to compile. The same goes for `panelParams` in the layout method. Every use inside each loop body must change together: the equality check, both `setItemText` calls and `setTag`. A missed one would either not compile or, if an outer name happened to match, quietly point at the wrong thing. The comments in the type loop talk about "value" and "NameValuePair" but not the old name, so they can stay. Nothing outside this file refers to these locals, so no other file needs to change.

The shared `LayoutParams` instance is not touched. The three panels still get the same object as before, and the comment describing that stays next to the calls.

Since nothing should behave differently, the checks are that the project compiles and that each dropdown works as before. The option that matches the current `type` string is drawn highlighted. Clicking an item still gives its listener a tag that is the `NameValuePair` for that row. All three panels still sit below the filter bar at the same top margin. If there are UI tests for these dropdowns they should pass unchanged. If there are none, a quick manual run through each of the three filters is enough to confirm the rename.